When a playlist expansion is cancelled before it starts, the service should report the cancellation exactly once and do nothing further. Today that depends on a later re-check of the shared status value, which is fragile. The aim is to stop any expansion result being published after a cancel.

Right now, if `cancelled` is set, the handler sets `CANCELLED_EXPANDING`, broadcasts an error with `playlistTemplate.id`, and then falls through to the result block. There, a check of `status == PlaylistStatus.CANCELLED_EXPANDING` acts as an empty guard so the cancel isn't reported twice and the playlist isn't published. That guard reads mutable service state some time after it was written. If anything changes `status` in between, the chain moves on to `expander.isCancelled()` or to the publish branch. Returning right after the broadcast ends that path at the point of the decision, so the guard becomes dead and can go. The sibling playlist manager classes get the same treatment.

The cancel that arrives during `expand()` still needs its own check, so the `expander.isCancelled()` branch stays and becomes the first condition. I still need to look at whatever follows the chain in this method. The early return skips it for the pre-expansion cancel, so any cleanup there must not be needed on that path. A test should cover two cases. A cancel before expansion gives exactly one error broadcast and no published playlist. A cancel during expansion is still reported once with `playlistId`.